The SyncManager outbox test only shows that a queued status eventually reaches the server after the connection gate reopens. It never checks that a background flush job is scheduled while offline, or that the background worker itself drains the outbox. The test should show both, so the WorkManager-based retry path is actually covered.

Right now the test closes the gate, writes a status and asserts that waitForSync(1_500) fails and that the id is in sync/$uid/outbox.json. It then reopens the gate and waits up to 15 seconds for waitForSync to succeed. That passes whether the in-process sync loop delivers the record or the background job does, so the OutboxWorker path can break unnoticed. The long wait also makes the test slower and depends on timing.

WorkManagerTestInitHelper is already imported, so I can check the scheduler directly. While offline I'll assert that exactly one entry exists for the unique work "outbox-flush". After reopening, instead of waiting, I'll build an OutboxWorker with TestListenableWorkerBuilder and a small WorkerFactory that passes in the test's own sync instance. That runs the same manager and outbox against the test server. Then doWork() must return Result.success(), and the server record's note must be "hi". Asserting one entry also catches duplicate enqueues. This probably assumes OutboxWorker's constructor takes (Context, WorkerParameters, SyncManager), which I still need to check.